Articles saved for offline reading come back from the database with their content path always empty. The path is stored in the content_path column, but none of the offline-reading queries put it on the returned entity: not the full list, not the lookup by id, and not the list by category. Code that needs to find an article's saved content on disk therefore cannot, even though the row holds the value. Every read from the offline-reading table should return the stored content path, null when nothing is stored, alongside the fields it already returns.

The offline-reading DAO implementation has three read paths that build entities from a statement: one that loads every row into a list, one that looks up a single row by id after binding it, and one that filters by a bound category. Each resolves column positions once with getColumnIndexOrThrow before reading rows, for news_id, news, news_content, category and the others. It then fills a new entity field by field, ending with readed and a nullable timestamp. None of them resolves or reads content_path, so contentPath on every returned entity stays at whatever the entity sets by default, most likely null.

That is the whole problem. The entity has a contentPath property and the table has a content_path column, but the hand-written mapping never connects the two. Callers get an entity that looks complete, with the path silently dropped. Writes are probably fine, but I still need to check the insert and update code to confirm the column is actually populated.

The fix follows the pattern the file already uses. In each of the three methods I resolve the content_path index next to the others before the loop, and I assign contentPath on every entity built, using the same null check the timestamp read uses: isNull on the index gives null, otherwise getText. Resolving the index outside the loop matches the file's comment that column positions are looked up once and reused for every row. I considered reading by a fixed position instead, but every other field here is resolved by name, and a fixed position would break if the column order or the SELECT list changed. Using getColumnIndexOrThrow also means that if a query's SELECT ever leaves out content_path, it fails at once with a clear error instead of quietly returning nulls again.

The category query needs extra care. Its row loop has two branches: an if branch, and an else branch that reads the category text itself and then builds the item. Each branch constructs and populates its own entity, so the assignment has to be in both. If it goes in only one, rows taken through the other branch still come back without a path. The single-row lookup has a found branch and an else that returns null, and only the found branch needs the assignment.

Nullability is the main edge case. Rows saved before paths were recorded, or rows where no content was written, will hold NULL, and the isNull guard maps that to null instead of failing on getText. I also have to confirm that content_path exists in the table definition and any migration. Otherwise getColumnIndexOrThrow will throw on existing installs, which is the reverse of what this fix is for. Since the queries probably select all columns, nothing else in the SQL should need to change.

Tests should insert rows with and without a content path and read them back through all three methods: the full list, the lookup by id, and the category list. For the category method, the test data must exercise both branches of its loop. Each case should assert that a stored path comes back exactly as written and that a missing path comes back as null, and that the other fields are unchanged.